The "show db server disk" CLI command has two flaws. When it hits an internal error, it prints the error and then still prints and returns whatever result it had before, instead of a clear failure result. The output writer is also left open whenever writing the tables throws. Both should be fixed.

In the command's catch block, the code logs the exception and prints " Internal CLI Error: ..." to the console. It then falls through to printOnConsole(retValue) and returns retValue without changing it. Whatever retValue held before the failure is therefore both printed and returned, which probably hides the failure from the caller. I will assign " Command failed." to retValue inside that catch, so the printed text and the return value both report the failure.

In the table-writing method, writer.close() is only called after writer.flush() on the normal path. If a query or a write throws first, the finally block releases conn, ps and rs through UccxDbUtils.closeDbResources, but the writer is never closed. I am moving writer.close() into that same finally block, after closeDbResources. I am not adding a separate try-with-resources, because the existing finally already owns cleanup. Before doing this I still need to check that writer is always initialized before the try starts, and that closeDbResources cannot throw in a way that would skip the close.

Tests should cover two things. A forced exception must make the command return " Command failed.". The writer must be closed after both a successful run and a failed one.